The test for the refer-via-email flow clicks the invite control on the share screen but never checks what it shows or what clicking it does. It should confirm that the control reads as "add another email" and that tapping it reveals the extra email field, so a regression in that behaviour gets caught.

Right now the test in AccountJobsTest opens ShareViaEmailActivity from the refer screen and calls performClick on R.id.tv_invite without any checks. Then it types addresses into id_edit_01, id_edit_02 and id_edit_04. If id_edit_04 stayed hidden, typing into it could probably still succeed. So the test would not notice if the "add another" control stopped revealing the field, or if its label changed.

I'll hold the view as a TextView. Before clicking, I'll assert its text equals share.getString(R.string.add_another_email), so the test uses the resource and not a hard-coded literal. After the click, I'll assert with isShown that id_edit_04 is visible. isShown is stricter than checking getVisibility on the view alone, because it also needs every parent to be visible. I still need to confirm that Robolectric's setup attaches the view hierarchy so isShown can become true. The rest of the flow stays as it is.